The home bottom app bar no longer builds. Its calls to the app-guide attach helper, to AppBarItem and to the Adjust view-event builder still use argument names that those functions do not accept any more. Other screens, such as the recharge buttons and the Sheba locator bar, face the same renames. Bring this call site in line so the project compiles again. Tabs, guide highlights, selection and click tracking should behave as they do today.

In this closure, each bottom-bar item whose data has a guide key gets its modifier from attachHomeScreenAppGuide. It passes the guide state manager, the key, the guider view model, an outer top margin of 8.dp and an inner bottom padding of 5.dp. Tapping the highlight navigates to the same tab. Items without a key fall back to a plain Modifier, and every item is sized to 56.dp. Clicking an item fires the "nzpfci" Adjust event with the screen, the bar and the item's title, then calls onNavigateTo. The named arguments still use the old vocabulary: stateManager/guideKey/viewModel/margin/padding, icon/iconDes/title, and screenName/action/label. The functions now take appGuideStateManager/guideId/model/outerPaddings/paddingsValues, iconRes/contentDesRes/titleRes, and source/category/itemClick.

The fix is a rename of named arguments, plus one change to the modifier receiver. I map each one to its counterpart and do not reorder to positional arguments, because the names keep the two PaddingValues from being swapped. The other updated call sites use the same names, so this keeps them uniform. I also replace the `this.modifier` receiver with a bare `modifier`. It should probably still resolve to the class property, and the comment says that property is what gets dropped on the null path, but I need to confirm nothing inside the lambda shadows it. A check should confirm that guided tabs keep the 8.dp/5.dp spacing, that the highlight still navigates, and that the tracked event still carries the tab title.